The offline-certification order detail screen starts its load by handing the loader object itself to the coroutine launch, built with a placeholder null continuation. The loader should be an ordinary worker that runs under the continuation the launch supplies, keeping the existing Loading-first behaviour and the cancellable job.

Right now `IdentifyOrderDetailViewModel` sets `mutableState` to `Loading.INSTANCE`. It then calls `BuildersKt.launch` on the view model scope, passing `new OfflineCertificationLoader(this, orderNo, null)` as the coroutine block. The trailing null sits in the completion slot, so the loader is acting as the suspend block itself. That ties its constructor to coroutine internals. The loader is being reshaped into a plain object that takes only the view model and `orderNo`, which breaks this call site, so it has to change with it.

I'll pass a two-argument lambda to `launch` that builds a fresh loader and calls its `load` with the continuation `c`. It ignores the scope `s`, because the loader probably needs only the continuation. A few sibling call sites pass both scope and continuation to `invoke`. Others still pass the object straight through. I keep this one on the lambda form because the loader probably no longer implements the block type itself.

Setting Loading before the launch and storing the result in `loadJob` stay as they are. A test should check three things: Loading is published before any result, the load completes into the final state, and cancelling `loadJob` or clearing the view model stops the work.